The shared automate configuration contract now covers the API secret, the server's local name, the Nuix licence source timeout and the engine Java minidump switch. The engine's configuration does not provide these yet, so shared code cannot read or set them on an engine. It needs to carry them, with sensible defaults, like the server does.

The engine configuration already holds settings such as apiClientConnectionTimeout (5000) and apiClientReadTimeout (45000) as plain fields with getters and setters. It implements AutomateConfiguration, which is gaining members: getApiSecret, get/set for serverLocalName, nuixLicenseSourceTimeout and enableEngineJavaMinidumps, plus setters for centralized logging retention, max size and max active lines, and accessors for serverLocalPort and nameResolutionTimeout. I add the four missing values the same way, as plain fields with accessors, so they bind from config like the other settings. I choose that over default methods on the interface, because defaults would hold no state. The defaults are a null apiSecret, a null serverLocalName, nuixLicenseSourceTimeout of 30000L and minidumps off. I name the boolean getter getEnableEngineJavaMinidumps, not isEnable..., so it matches the interface exactly.

A null secret or name means the value is not set, and callers must handle that. I still need to check that this class already has the serverLocalPort, nameResolutionTimeout and centralized logging setters, and that ServerConfiguration covers every new interface member. A test should pin down the defaults, the setter and getter round trip, and config loading with these keys present and absent.